The paint card screen drives the drawing engine with bare numbers. Calls like opCmd(0) and opCmd(1) mean commit and cancel, and setCursor(0) and setCursor(10) pick the pen and rubber cursors. A reader has to trust the nearby comments or dig through the engine to know what each number means. The same calls are written the same way in the main paint screen, so the two can drift apart without anyone noticing. Make these calls say what they do by name, keep behaviour identical, and keep the comments consistent with the code.

This activity talks to the drawing engine in a few places, and each one passes a plain integer. The OK button runs drawView.getUiClass().opCmd(0) on a worker thread behind a progress bar. The delete button runs opCmd(1), and so does the VIP-only outfit branch that opens the purchase dialog. The text insertion path calls opGen and then opCmd(0) on the current op class. Another path calls opStart(0, 0) and then opDocmd(0). For cursors, the default pen is set up with setCursor(0) after initOp(0), and the rubber setup uses setCursor(10). The comments nearby explain what 0 and 1 mean, which shows the numbers don't speak for themselves.

What I need is for the engine's own names to show up at the call sites. OpClass appears to provide CMD_OK and CMD_CANCEL, and a FlyCursor class provides KIND_PEN0 and KIND_RUB. I'll still check that their values match the literals they replace: CMD_OK must be 0, CMD_CANCEL must be 1, KIND_PEN0 must be 0 and KIND_RUB must be 10. If any of them differ, this stops being a pure rename and starts changing behaviour. That includes opDocmd, which takes the same command code as opCmd. I'll confirm it really shares that meaning before writing CMD_OK there.

I could add local constants in the activity, or an enum wrapper around the engine calls. Local constants would copy knowledge the engine already owns and could drift out of step with it. An enum would mean changing signatures across the engine for no real gain. Referring to the existing engine constants keeps one source of truth and needs no edits beyond imports. FlyCursor needs a new import here. OpClass is probably already imported, since the file already uses OpClass-typed calls, but I'll check that it compiles.

Some literals stay as they are. initOp(0) selects the op kind, not a command or cursor, and I don't know of a named constant for it, so I'll leave it. setType(41) for the pencil stays too. So do opStart(0, 0) coordinates and the width 0.01f. Renaming things without a matching constant would mean inventing meaning I'm not sure of.

The comments mention opCmd(1) and opCmd(0) directly, so they need to say CMD_CANCEL and CMD_OK instead. Otherwise they would describe calls that no longer appear in the code. The main paint activity has the same pattern: opCmd with 0 and 1, setCursor(0) for the default pen, and setCursor(10) for the rubber. It gets the same treatment so both screens read alike.

There is nothing new to test in behaviour, because the values don't change. What a test can do is pin the constants down. It should assert that OpClass.CMD_OK is 0 and CMD_CANCEL is 1, and that FlyCursor.KIND_PEN0 is 0 and KIND_RUB is 10. Then a later renumbering in the engine gets caught instead of quietly changing what these buttons do. A quick manual check also helps. Commit and cancel a text or outfit op, draw with the default pen, and switch to the rubber to confirm the cursor looks the same as before.